When a data-entry user without permission for the chosen recruitment status saves a doctor profile, the refusal dialog names the wrong thing. It looks the value up in the country list instead of the recruitment status list. If no status is chosen (combo value 0), the lookup can fail outright instead of showing a message. The dialog should name the recruitment status the user picked, or show nothing for it when none is chosen. A refused save should always end with a readable refusal.

In ProfilePage, the recruitment status check appears in two places. One is the early return path and the other is the else-if chain before the guarantee-email check. Both call ToolsForDataEntry.validateRecruitmentStatus. On failure, both format ProfileInfo.YOU_HAVE_NOT_PERMISSION_RECRUITMENT_STATUS with Countries.values()[value - 1]. That is the wrong enum, probably a copy-paste slip, so the message shows a country name. Combo values are ordinal + 1, as the comment in AggregatorPage says. A value of 0 gives index -1, which throws before any dialog appears.

Until now, validateRecruitmentStatus did not reject 0 for data-entry users. It only checked the id against the user's permitted statuses. I'm making it return false for 0 when the user has DATA_ENTRY_ACCESS, so the dialog path now runs with 0. That means the message arguments must handle it. In both ProfilePage spots I'll swap Countries for RecruitmentStatus and pass an empty string when the value is 0. AggregatorPage already used RecruitmentStatus but has the same 0 problem, so it gets the same guard. I considered a shared helper that maps an id to a label. A local ternary fits the existing style and keeps the change small. The RecruitmentStatus import is needed in ProfilePage. Whether Countries is still used elsewhere in the file needs checking before touching its import.

Tests should cover four cases. A data-entry user with no status chosen gets the refusal dialog with an empty status and no exception. A non-permitted status is shown by its RecruitmentStatus name, not a country. An admin still passes for 0. A permitted positive id still saves.